The force-update tests assert on placeholder-like labels such as "Force update updated", "Force update no updates" and "Force update general error" rather than the messages a user actually reads after syncing from the show settings screen. That means a wrong or missing English message would still pass. The tests should instead expect the real texts: "The show has been updated.", "The show is up to date." and "The update failed. Please try again later." They should fail whenever the displayed wording does not match.

Right now ForceUpdateTest compares the result of sync(host, settings) against strings that look like resource identifiers turned into words. The geolocation settings test has the same pattern with "Telmeno geolocation category title" and "Preference version title". So the test host probably renders string resources by a readable form of their key instead of looking up the English value. Once the host resolves real values, every expectation built on those placeholder labels breaks, and each one has to switch to the actual wording.

I am changing the expectations and nothing else. Each test sequence stays the same: a successful update after a new revision appears, a second sync that reports nothing new, a sync with no server running that reports a failure, and a later recovery once the server starts. The checks on the exhibitor list ("Acme Automation", "Acme Robotics"), on the "Language pack revision" text, and on the empty download folder are already written against real content. I could hide the wording behind shared constants, but stating the literal user-facing text keeps each assertion honest about what is shown. The geolocation test needs the matching update, "Indoor location" and "Version", and other tests that match placeholder labels probably need a look too.

The tests should pin down the three outcome messages exactly, including the final periods and the "Please try again later." sentence, because that text is the user contract. The failure case matters most. It has to show the error wording and leave the previous content in place, and a later sync against a server with unchanged data should say the show is up to date.